The test classes UserPagesTest, CommentsTest and DetailTest each keep their own private copy of the same looper-waiting helpers. One waits for a reply to reach the main looper, and the other runs the looper for a while so late replies land. These copies can drift apart. The helpers should live once, next to the other shared screen-test utilities, and every test class should use that one version.

Right now UserPagesTest has two private static helpers. awaitReply polls shadowOf(Looper.getMainLooper()).isIdle(), sleeping 20 ms each round, for at most 750 rounds, and it runs nothing. settle does 50 rounds of sleeping 20 ms and then idling the main looper, so that duplicate replies get drained. CommentsTest has identical copies of both. DetailTest has awaitReply. Screens already holds await, nextStarted, scrollToEnd, scrollToEndTwice and text, which these tests statically import, so it is the natural home. A base test class would force an inheritance chain that these tests don't need.

I'll move both helpers into Screens unchanged, with their bodies and comments as they are, and make them public static. Then each test imports them statically. With the helpers gone, UserPagesTest no longer needs its shadowOf and Looper imports. In CommentsTest and DetailTest, shadowOf stays imported, probably because other code there still uses it. The move changes no behaviour, so the existing tests that call awaitReply and settle should pass unchanged. That is the check that matters. Any other test class that still carries its own copy needs a look too.